Several names in the game's main MIDlet class are opaque. The GameCanvas field is called obj, the reset routine is called vars11, and Intro's per-tick menu handler is called scroll1. That makes the code and its comments hard to follow. These should get descriptive names, and the innings tests that refer to them should keep compiling and passing.

The MIDlet holds its play screen in a field named obj. It resets state through vars11, which startApp and the play-again path both call. The FieldMover timer task calls owner.obj.scroll() while state is 10 and owner.intro.scroll1() otherwise. I am renaming obj to gameCanvas, vars11 to resetVariables, and scroll1 to scroll. Intro's scroll1 can take the same name as GameCanvas.scroll because the two live in different classes. Renaming is the whole fix. Wrapping the fields in accessors would add code without making anything clearer. Behaviour must not change. The constructor, the display.setCurrent call in Intro, FieldMover, and the comments that name vars11 or scroll1 all have to follow the new names so the comments stay accurate.

In this test class, only obj is referenced. It appears in the @After cleanup, in the newInnings helper that waits for the canvas to be shown, and in the two continue-to-play tests. Each of those comparisons of shown() against m.obj becomes m.gameCanvas. The assertions themselves stay the same: stage 1, tballs 1, runs 50, and total 1. Because those assertions do not change, the tests show the rename has left behaviour alone. I should still check other test files for references to the old names.